The scroll listener in MyCentrexiugai names its onScroll parameters arg0 through arg3. A comment has to explain what each one means before the load-more check can be read. Give them meaningful names so the check explains itself, and keep the paging behaviour exactly as it is.

Today onScroll takes arg0, arg1, arg2 and arg3. It triggers the next page when arg1 + arg2 equals arg3, isResh is set, and arg3 is above zero. The comment above that check starts by mapping the numbers back to first visible row, visible count and total. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning the comment already gives. That lets me drop the mapping sentence and keep the worked example and the note that totalItemCount > 0 stops a load on an empty list. I could keep the arg names and only improve the comment, but the names would still be opaque wherever they are used.

The behaviour must stay identical. The equality test, the isResh guard, the empty-list guard, and incrementing index before the fetch all stay as they are. Only names change. The note that the fetch reads index rather than pageindex stays too. This matches the renaming of the handler d to goodsHandler in Myshouchangdetail. A quick check that scrolling to the last row still loads exactly one more page is enough.